The view-binding classes for our screens declare their view fields in no consistent order, and each constructor crams a dozen or more parameters onto one very long line. The helper activity's binding is one example, and the on-demand profile, rapid-deployment shift fragments and initial industry screen have the same problem. This makes the classes hard to read and review, and reordering views in a layout produces noisy, confusing changes. I want every binding class to list its fields, constructor parameters and assignments in alphabetical order by name, with the constructor signature wrapped to a readable width. Behaviour must stay identical.

Right now ActivityHelperBinding declares its fields roughly in the order the views appear on screen: topAppBar first, then the seven LinearLayout rows, progressBar, divider5, tvTimesheet, divider7 and tvOnboarding. The protected constructor takes the three base arguments followed by those thirteen views in the same order, all on one line. It first hands off to super with the binding component, root and local field count, then assigns each to its final field in that order.

The problem is only how the class is laid out, not how it behaves. Because the order follows the layout, any move of a view in the XML reshuffles the Java too, and a one-line signature with sixteen parameters is impossible to scan or compare. I plan to sort by identifier everywhere: divider5, divider7, llAddKeywords, llApplyJob, llCreateTimesheetCard, llEditProfile, llOnboarding, llReferJob, llReferUs, progressBar, topAppBar, tvOnboarding, tvTimesheet. The same order applies to the field declarations, the constructor parameters and the assignment block, and the signature is wrapped across several lines. I could sort only the fields and leave the constructor alone, but then the parameter order would drift from the field order and the next reader would trust neither. Keeping all three in one alphabetical order is the only layout that stays stable no matter how the layout file changes.

The real risk is positional. The constructor is protected and gets called with super(...) from whatever concrete subclass builds this binding, and that call passes views by position. Many parameters share a type here: seven LinearLayouts, two Views and two TextViews. If a caller keeps the old argument order, it no longer compiles, because the progressBar argument lands in a LinearLayout slot and a TextView lands in the MaterialToolbar slot. So every super call to this constructor still needs a look and must be rewritten to the new order in the same step. The other bindings I am sorting the same way carry the same trap. The on-demand profile has four TextInputEditTexts and two RecyclerViews. The two rapid-deployment shift fragments each have a pair of LinearLayouts, parent and subParent. Their callers need the same check.

Nothing else about the class changes. The fields stay public final and @NonNull, the super call is untouched, and no view is added or dropped. Anything that reads binding.llApplyJob or binding.tvTimesheet by name keeps working, because only positions move.

A useful test inflates each affected layout through its binding and checks that every field points at the view with the matching id. For this class that means topAppBar, each ll* row, progressBar, both dividers and both text views. The test should pay particular attention to same-typed pairs like tvOnboarding and tvTimesheet, or divider5 and divider7, because a swap there would otherwise go unnoticed until a click handler fires on the wrong row.